The favourite-heart toggle on skin list cards is duplicated in two fragments, FragmentAllSkins and BaseFragmentContainer. The copies can drift apart. The first-favourite server like and the date stamp should behave identically on every list, from one shared place.

Today BaseFragmentContainer and FragmentAllSkins each do the same work when the heart is tapped. Each looks up UserData by skinId in the ObjectBox box, or creates a new one. It fills in the name and preview and flips isFavorite. When the skin becomes a favourite, each sets isLikeServer and then sends one like through mainViewModel.increaseLike, but only if isLikeServer was false. It also stamps favoriteDateAdd. Then it puts the record back. The BaseFragmentContainer copy also logs with Log.e. The fragment copy already says in its comment that it is "as in BaseFragmentContainer", so the rule is clearly meant to be one rule.

Both fragments already reach into MainViewModel for increaseLike. The view model probably has a dbUserData box of its own, which I should confirm before relying on it. So I am moving the logic there as a single method, and each listener just calls it and then notifies the adapter. The debug log goes away. The unused UserData_, Date and Log imports go from the fragments, though UserData and Box probably stay for other uses there. Two edge cases must hold. Unfavoriting leaves isLikeServer true, so favouriting the skin again sends no second like. Removal keeps the old date. A test should pin down a new record, a re-favourite with no repeat like, and the date left unchanged on removal.